After a transfer is submitted, TransferActivity tells other screens through EventBus, using the bare number 1130001 as the event type. Nobody can tell what the number means, and a typo on either side quietly breaks the link. The event type should come from one named, shared definition that both the poster and the subscribers use.

When the transfer succeeds, transferSuccess dismisses the progress dialog, shows the "submitted, waiting for finance review" toast, and posts a MessageEvent typed 1130001. Then it finishes the activity. The shop module posts and listens for 910000, 910001 and 910002 as bare literals in the same way, and those are moving to named constants on a shared class. The authentication module needs the same treatment. I will reference AuthEventBugConfig.AUTHENTICATION_PAY and import it. I am not inventing a new local constant in this activity, because subscribers in other classes have to compare against the very same symbol.

The constant must keep the value 1130001 so that subscribers not yet touched still match. Every place that posts or checks that code in the authentication module probably needs the same switch, and I still need to look for them. Because it is a compile-time constant, switch-case subscribers will still work. A test should assert that the constant equals 1130001 and that a subscriber receives the event when transferSuccess runs.